Dates ending in a -04:00 offset come back four hours off, because the offset is thrown away and the time is read as UTC. With the ISO pattern, the zero milliseconds before the offset are dropped too. Separately, the percentage bucketing sends boundary values such as exactly 25, 49, 50, 74, 75 or 99 to the 100 bucket. Both should give correct results.

In internalParse, a trailing Z is turned into +0000 because the Z pattern letter reads numeric offsets. The code also replaces ".000-04:00" with "+0000". That throws away the real -04:00 offset, so the parsed Date is wrong by four hours. It also removes the ".000" that the DATE_FORMAT_ISO pattern probably expects, which likely makes ISO parses fail and return null. I will rewrite the match to "-0400" so the offset survives in a form the Z letter accepts. I keep ".000" only when the pattern is DATE_FORMAT_ISO, since the other patterns probably have no millisecond field. A test should parse a "...T10:00:00.000-04:00" value with the ISO pattern and with a non-ISO pattern and get 14:00 UTC in both cases. It should also check that a trailing Z still parses as UTC.

The percentage ranges use strict bounds: above 25 and below 49, above 50 and below 74, above 75 and below 99. Any value that misses a range falls through to the else branch and becomes 100L. So exactly 25, 49, 50, 74, 75 or 99, and anything in the small gaps between ranges, end up as 100. I will make each lower bound inclusive and each upper bound the next bucket's start: 25 up to 50, 50 up to 75, 75 up to 100. Tests should check those exact boundary values.